If a one-stream meeting room is started while the app is in the background, it should open exactly once when the app comes back to the foreground. Today, every later return to the foreground launches the room again, which stacks duplicate room screens.

When the app is backgrounded, `RKOneStreamRoomActivity.start` registers an anonymous `OnAppStatesChangeListener` through `AppGlobals.addAppObserver`. On each foreground transition that listener calls `start(activity)` again. It never unregisters, so it stays attached for the life of the process. Every later background-to-foreground cycle fires it once more and launches the room activity again. I plan to have the listener call `AppGlobals.removeAppObserver(this)` as soon as it sees `isBackground` false, before it calls `start`. Removing it first matters. If `start` finds the app somehow back in the background, it registers a fresh listener, so the old one must already be gone. I also need to check that `AppGlobals` tolerates removing an observer while it is iterating over its observers, since this removal happens inside the notification callback.

The test should pin the whole sequence down. With `AppGlobals.init()` and `ProcessLifecycleOwner` forced to CREATED, starting the room launches nothing. Going foreground, then background, then foreground again must produce exactly one `RKOneStreamRoomActivity` start and no second one. The companion comment should also say that the listener removes itself.